In the storage data screen's quantity dialog, scanning another barcode while the dialog is open changes which barcode gets submitted on confirm. The dialog should submit the barcode it displayed when it opened. Otherwise stock can be recorded against the wrong product.

The dialog sets tvProductSn.text from relevanceBarcode and fills etNumber when it opens. The confirm listener then reads relevanceBarcode again only when the button is tapped. relevanceBarcode is probably a property that the scan handler overwrites. So a scan that arrives while the dialog is open makes the submit call send the new barcode, while the dialog still shows the old one and carries the old id and number.

The smallest fix is to capture the barcode in a local val, mBarcode, when the dialog opens and pass that to the submit call instead of the property. I'd rather not block or ignore scans while the dialog is showing, because the rest of the scan flow may rely on that property updating. The id check and the number handling stay as they are. The id used in the submit probably has the same late-read problem and still needs a look. A test should open the dialog, simulate a scan with a different barcode, tap confirm, and check that the submitted barcode matches the one displayed.